Unbind success and unbind failure for stereo configuration report the same state code, so any switch or equality check on that code cannot tell whether an unbind worked. Each outcome needs its own value so callers can react correctly.

Right now StereoConstant defines STATE_CONFIG_UNBIND_STEREO_FAIL as 1047, and STATE_CONFIG_UNBIND_STEREO_SUCCESS is also 1047. The Javadoc even admits this: a comparison on the code can't tell success from failure. The header comment says the state codes run from 1040 to 1047 and must stay distinct, and this collision breaks that rule. I'll give the success code the next free value, 1048. I'm keeping FAIL at 1047 rather than renumbering it, so anything that already stores or matches 1047 as a failure keeps its meaning. I also need to bring the range comment up to 1040–1048 and rewrite the Javadoc so it states the two codes are distinct.

Callers probably handle these codes in switch statements. With identical values, a switch listing both constants wouldn't compile at all, so any existing switch most likely matches only one of them. Those call sites still need a look to see that they treat 1048 as success. Any code that checks for codes between 1040 and 1047 also needs its upper limit widened. A test should assert that all the STATE_CONFIG_* values are pairwise distinct, and that success is 1048 and fail is 1047.